The online-school test suite never checks the refusal paths. Three are untested. First, opening the main screen with an expired login token must close the screen rather than leave the user on it. Second, live room ids that arrive with stray whitespace or embedded in a link must be read correctly, and a link with no recognisable room id must give an empty id. Third, a student who tries to enter a class's interactive chatroom without belonging to that class must see "您没有班课权限!" and must not end up inside the chatroom. These checks keep the guards from quietly regressing.

The test class already drives the app through Robolectric. It has helpers that open a `Screen` for an intent and load a web page with `webPage`, and helpers that reach the JS bridge and fetch a login token via `MineViewModel().getWxAccessToken2`. That last helper always logs in as the single phone number "13800000000". The class has no test for rejection behaviour, and the refusal cases are the ones that matter for users.

To cover the "not in this class" case I need a second identity. The login helper therefore takes a phone parameter whose default is the existing number, so every current caller keeps working unchanged. A different phone, "13900000000", stands in for a user without access to room "7003". I prefer this to adding a separate helper because the login flow is the same and only the phone changes. It still needs a check that the fake backend treats that phone as a user without class rights for setid 502 and room 7003.

The new test has three parts. First, it launches `WxMainActivity` with token "expired", id 3001 and the usual phone, pauses, and asserts the activity is finishing. Second, it calls `getLiveRoomId` directly. The parser should trim " 7001\n" to "7001", pull "7002" out of the `ds_id` query parameter while ignoring the other parameters, and return "" for a link whose parameter has a different name. That empty result is the important edge: it shows the parser does not guess a number out of any query. Third, it grants camera, image and audio permissions so the chatroom path is not blocked earlier by a permission prompt. It then opens the zhibo page and calls `goInteractionChatroom` with the other user's token.

The assertions pin down the user-visible outcome. The latest toast must be exactly "您没有班课权限!". The current activity must be something other than `ChatroomActivity`, or must be finishing. I allow either form because the refusal may happen before the launch or just after it. Importing `getLiveRoomId` from the fragments package depends on it being a top-level function there, and that is worth confirming. The pauses of 500 and 1000 ms give the asynchronous checks time to finish under the main looper.